The hand-written view binding classes in the TV module look up their layouts through `com.valrato.modules.tv.ResourceIds` and not through the module's standard generated resource class. Every binding should resolve its layout through the module's normal resource IDs. That keeps them consistent with the rest of the module and in step with the real layout resources.

Right now ViewstubStatusPlayerBinding.inflate calls inflater.inflate(ResourceIds.layout.viewstub_status_player, parent, false) and then adds the root to the parent if attachToParent is set. The same pattern runs through the sibling bindings, including BlockItemProgressBinding, LoginItemMenuBinding, SettingMenuItemBinding and ItemLoadingBinding. Each imports ResourceIds and reads its layout constant from it. What I want is for them all to read the module's R.layout constants directly. I probably shouldn't keep ResourceIds around as a forwarding layer, because a second class holding IDs could drift from the generated resources.

The fix in each file is just the import and the layout reference. The inflate-then-addView logic stays as it is, and so does the existing null-parent caveat. I still need to check that every layout name, including the misspelled block_unknow, exists under R.layout. I also need to check other uses of ResourceIds, for example view IDs in bind, and whether ResourceIds can be deleted once nothing references it. A test should inflate each binding and assert that the root and its exposed views are non-null.